In the address list, only the first address should be highlighted and carry the master tag. After scrolling, a reused row can keep the blue background and the tag, so another address looks like the master. Every row except the first should look plain.

Right now onBindViewHolder in AddressAdapter only acts when position is 0. It sets the itemView background to R.color.litter_blue and makes tv_master VISIBLE. Every other position leaves the holder as it was. RecyclerView reuses holders, so a view that once showed row 0 keeps the highlight and the tag when it is bound to a later row. The cause is a one-sided bind with no reset. The fix is an else branch that puts back the white background and sets tv_master to GONE. I am assuming the layout's own defaults are white and no tag; that still needs a check against the item layout. Setting state on every bind is simpler than trying to reset the view somewhere else.

The same pattern appears in ShopListAdapter's text colour, and that gets the same kind of else branch. A test should fill the list with many addresses and scroll well past the first rows. It should then assert that no bound child other than position 0 has the litter_blue background or a visible master tag.